Long-pressing the QR code on the "more" screen always shows "保存成功" (saved successfully), even when the image was never written: for example when storage isn't mounted or the MediaStore insert fails. The message should only appear when the QR code actually lands in the system album.

Right now the long-click listener on mQrcode calls SaveImageToSysAlbum() and then unconditionally calls showMessage("保存成功"). Inside SaveImageToSysAlbum, the bitmap is pulled from the drawable. MediaStore.Images.Media.insertImage is called inside a try/catch that only prints the stack trace. The caller gets no signal whether anything was saved, so the toast lies whenever the insert throws, returns nothing, or the bitmap is null.

Rather than change the method's signature to return a result, I'll move the message into SaveImageToSysAlbum itself. It shows only when insertImage returns a non-null URI, which is how that API reports success. Exceptions still fall into the catch, and a null bitmap or drawable skips the insert entirely, so neither path shows the toast. The listener keeps returning false. A test should check that a null return or a thrown exception produces no success message, and that a real insert produces exactly one.